The Gson data models, including AchievementEntity, all annotate their fields with the full SerializedName name. The wanted outcome is one shared short alias for that annotation across these model files, applied the same way everywhere, while every JSON key and field stays exactly as it is.

Today AchievementEntity imports com.google.gson.annotations.SerializedName and tags each of its five nullable properties with it: "description", "done_percentage", "is_completed", "key" and "label". The sibling models follow the same pattern. Examples are StepResponse, AreaEntity, UpdateLanguageResponse (where "result" maps to token), PenaltyEntity (where "id" maps to jobId) and the gift card request classes. I want one alias imported in each file and used for every annotation. Gson resolves the annotation by its type, not by the name used in the source, so an import alias changes only the source text. The chosen alias name is terse and unclear on its own, but it has to be identical everywhere so the files stay uniform.

The work is mechanical. In each file I alias the import and rename each annotation use. The string arguments, property names, types, defaults, KDoc and other imports such as Area, City and GiftCardsFilter stay untouched. A few files have odd spacing, such as OTPRequest's ( "otp") or the tab-indented GiftCardsFilterEntity, and I leave that spacing alone. Any file that still uses the unaliased name would probably break the build once its import changes, so I need to search every model that uses this annotation. A test should check that serializing and deserializing these classes still uses the same JSON keys, especially the mismatched ones like "result" and "done_percentage".